The board-creation test presses the create button with `performClick()`. That fires the click handler directly and skips real touch handling. It can pass even when a user's tap on the button would not work. The test should press the button the way a finger does, so it catches broken touch behaviour.

In BoardTest, the create-board flow opens the dialog through `naviRightBtn` and types "新番截图" into `inputView`. It then calls `performClick()` on `createButton`. That call runs the listener directly. It skips dispatching touch events, the pressed and enabled checks, and any custom touch handling the button has. A regression where tapping the button does nothing would still leave this test green. Other tests in the suite are moving to a shared `TestViews.touch` helper that simulates a real tap, so I'll use it here too instead of writing a one-off fix. I need to add the `TestViews` import.

I'm leaving the other `performClick()` calls in this test alone for now. The assertions stay the same. They wait for "新番截图" to appear in the decor and check that the `/api/v2/board` response contains the new name. The only difference is that the request has to be triggered by a genuine touch. If `touch` fails to reach the handler, the await on `shows` should fail instead of hanging silently, which is worth confirming.